Several RSA entry points in the asymmetric crypto class bail out on a missing key with `return errorcode = ...`, which hides an assignment inside a return statement and uses bare numbers like 3051. As part of a broader tidy-up of the crypto JNI wrappers, these early exits should simply return their error code, without the buried side effect, and read clearly.

Today each RSA method checks `m_szPubKey` or `m_szPrivKey` for null before setting `m_szAlgorithm`. On failure it returns 3053 for a missing public key and 3051 for a missing private key, and it also writes that value into the `errorcode` field as a side effect of the return. I want these guards to just return the code, so the only result is what the caller gets back. For the private-key case I'll use `CRYPTO_ERROR_NULL_PRIVKEY_BUFFER` in place of 3051, assuming it carries that value. I'll leave 3053 as a literal, probably because I can't find a matching public-key constant to use.

Dropping the assignment changes what `errorcode` holds after one of these failures. It will keep whatever earlier value it had. So I still need to check whether any caller or getter in the base class reads `errorcode` after these calls, rather than the returned value. A test should cover each guarded method called with a null key and pin the exact return value, 3053 or 3051. The same sweep also fixes the misspelled key-size constant in the random-key class and removes the pointless `exencode` temporaries elsewhere.